After the order list comes back empty once, the empty hint stays up and the list stays hidden, even when a later refresh returns orders. A failed request or an unparseable response (for example an HTML 502 page) also fails silently. The list should reappear when orders exist, and failures should tell the user to check their network.

In the success branch for status 200, an empty JSON array makes li_hint visible and sets mRefreshLayout to GONE. The non-empty branch only clears and refills list and never touches visibility. So once a load comes back empty, every later load with orders fills an adapter nobody can see. The fix is to make the else branch set the opposite state, hint GONE and refresh layout VISIBLE, so each load fully decides what is on screen. Resetting visibility before the request would also work, because the empty branch would still hide the list again.

On the error side, only IOException is caught. A 502 that returns HTML makes fastjson's parseArray throw, and that is a runtime exception. I'll widen the catch to RuntimeException too and show a toast asking the user to check their network. onFailure only dismisses the dialog, so it gets the same toast. A test should load empty, then one order on resume, and assert the hint is gone and the refresh layout is visible. It should then inject a 502 HTML body and expect a new toast with that text.